The header fragment's ad rotation casts each item pulled from the advertisement list back to Advertisement before reading its link or text. Those casts are now redundant noise that hides intent and draws warnings. The cleanup should drop them with behaviour unchanged.

In BaseHeaderFragment, the ad rotation looks up the entry at advertisementIndex twice. The first lookup is inside the click listener, to read the link when the text is tapped. The second is on the tick, to read the text that is about to be shown. Both wrap the result of Advertisement.getAdvertisements().get(...) in an explicit (Advertisement) cast. That only makes sense if the list were raw or loosely typed. I'm relying on getAdvertisements() already returning a list typed to Advertisement, so the cast adds nothing and can simply go. If it turns out not to be typed, compilation will fail, so that's worth a quick check.

No logic changes. The index captured on the tick, the empty-link check that skips the dialog and leaves the timer running, and the next == 0 post all stay as they are. The same cleanup probably belongs with the matching redundant casts elsewhere, such as the comment-cache lookup and the removeView argument. No new test is needed beyond confirming that the build compiles without the casts and that ad text and links still resolve for the current index.